The contacts fragment still imports ActivityHelper, ValidationUtils and BaseFragment from the old scattered packages. These shared helpers now have consolidated homes, and the fragment should point there like the other screens do, so it keeps compiling.

Today this fragment, which shows contacts from ContactsViewModel in a horizontal RecyclerView, imports ActivityHelper from b9, ValidationUtils from ha and BaseFragment from w8. The sibling screens are moving to helpers.ActivityHelper, utils.ValidationUtils and base.BaseFragment: the recent-places fragment, the request and address-picker activities, and the share activity. If this file keeps the old imports, it either breaks once those packages are emptied or ends up using a second copy of each class. I am changing only these three imports. AdapterType in e9, the view model in m8 and the adapter in s8 stay as they are, because no new home exists for them yet.

Moving the imports is only safe if the member names this fragment calls still exist on the new classes. Elsewhere some methods are being renamed at the same time. setupRecyclerView and setupRecyclerViewWithLayout become findRecyclerView, handleOptionsItem becomes handleMenuItem, and ValidationUtils.isEmptyList becomes isEmpty. I still need to check the fragment body for any of these old names. No behaviour change is intended, so the test is simply that the module compiles and the contacts list still fills and scrolls horizontally as before.